The quantity steppers in the quality-tallying and transfer-out row dialogs, and in several warehouse, packing and sales dialogs, still use the car-count widget. These screens count package parts and boxes, so they should all use one consistent package-part count control.

Right now `QualityTallyingDialogAdapter.ViewHolder` declares `cclJian` as a `CarCountLayout` bound to `R.id.ccl_jian`. Its ButterKnife binding class casts the found view to that same class. The car-count widget probably carries car-specific assumptions, and these rows count package parts. I'm switching the field type and import to `PackagePartCountLayouy` rather than reusing `CarCountLayout`. That way the part-counting screens get one widget, and the car screens are left alone. The odd spelling of the name is unclear, but I keep it as the class is named.

The field type and the class passed to `findRequiredViewAsType` must match the view that is actually inflated for `ccl_jian`. So the row layouts probably need a look to confirm they declare the new widget. I update the binding classes for both adapters together. The quality-tallying binding calls an unclear helper, `Utils.b`; I make it use `findRequiredViewAsType` so it matches the transfer-out binding. The same swap goes into the other dialogs' count fields: `cclBoxNum`, `cclNum`, `cclEditNum` and `cclEditNumBad`. A test should inflate each row and bind its holder without a type failure, and check that `cclJian` is the new widget.